The metro map screen no longer matches the current APIs of the shared map, image loading, snackbar, theming and metro-lines modules. It still uses old names for the bitmap descriptor factory, image callbacks and requests, circle shapes, zoom levels, snackbar builder, theme-attribute lookup and the stations request. We want the fragment to build against the current APIs while behaving exactly as before: same zoom thresholds, marker icons and tags, station circles, offline snackbar, and cancellation of pending image loads when the screen stops. This matters because the metro search map is a user-facing feature that must keep working.

Today MetroMapFragment loads city icons through enqueueImage with ImageCallback objects and keeps the returned ImageRequest handles so onStop can cancel them. It converts bitmaps to marker icons through a MapUtils-typed field set to GoogleBitmapDescriptors, draws station circles with CircleShape and addCircle, and switches zoom strategies with upper-case MapZoomLevel constants. It also builds the offline snackbar through SnackbarStyler.Builder, resolves the border colour with ThemeAttrs, and starts metro line loading with StationsUseCase. All of these names have moved or changed shape in the modules the fragment depends on, so the work is to bring every call site in line without changing what the screen does.

For image loading I switch the anonymous callbacks to coil's Target, so onPlaceholder becomes onStart, and I keep the Disposable handles in imageRequests. In onStop each one is disposed instead of cancelled, and the list is still cleared afterwards so a later onStop does not dispose them again. The success and error branches keep their context?.let guard, because the fragment can detach before an image arrives. The error drawable stays nullable and is passed through as it is. BitmapUtils.toBitmap gives way to the androidx toBitmap extension on the drawable, and fromView becomes textView.captureBitmap() when building the marker bitmap.

For markers, the factory field and the addMarker parameter take the BitmapConverter type, set to BitmapDescriptorMapper. On MapMarker, icon is now a function call rather than a property. On the returned marker wrapper, tag is a property assignment. The placeholder icon now comes from createMap on the map provider instead of createMapOptions. The bounds returned by getMap() expose northEast and southWest. The overlap test around them keeps its >= comparisons, so edges that only touch still count. MapZoomLevel values become StreetZoom, CityZoom, RegionZoom and CountryZoom. The thresholds stay the same: above 15 is street, at or above the presenter's zoom is city, at or above 7 is region, and at or above 5 is country. Below 5, currentMode keeps its previous value.

The awkward part is showMetroStation. In the current map module the circle options type is CameraState, and the call that adds it is moveCamera. The field names do not describe their roles: zoomLevel carries the radius, bearing the stroke width, width the stroke colour, tilt the fill colour and height the zIndex. The naming is unclear, so I am not going to guess at a wrapper. I map the values one to one (radius 400.0, stroke 6.0f, zIndex 1.0f, which keeps circles below the line polygons at 1000) and write the field mapping into a comment so the next reader is not misled. Whether the result of moveCamera really supports setTag the way the old circle did still needs a look.

Elsewhere, SnackbarStyler now takes a SnackbarViewHolder. Its snackbar field becomes internal in that class. The fragment passes the holder through and keeps the same action and type colours. ThemeAttrs.resolveThemeAttr becomes UiUtils.resolveThemeAttr. Both suggestion observers now build a MetroLinesRequest with the same bookmark store and city id, and they still dispose the previous metroRequest first. The metrosearch package gains the ProgressVisibilityListener interface, and mapping gains MapConversions.toLatLng, both of which this fragment imports.

Tests should pin down the zoom-to-mode mapping at the boundary values 15, 7 and 5, and check that the strategy only fires when the mode changes or a new city comes into view. They should check that onStop disposes every pending request and empties the list, that markers carry the expected tag (a CalmeVoStation, a model, or the given tag), and that a station circle gets radius 400, stroke 6 and zIndex 1.